The music picker sets up its two tabs, Library and My Music, with an inline pager adapter. The My Studio home screen now needs the same two-tab layout for made videos and extracted audio. The tab setup should exist once and be reused, so that both screens get the same paging behaviour and titles that come from string resources.

In PickMusicVideoActivity the pager gets an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns pages[position] from getItem, pages.length from getCount, and getString(titles[position]) for page titles. It closes over the local arrays and the activity. The new My Studio screen needs exactly this adapter with a different pair of fragments and titles. Copying the inner class a second time would let the two drift apart, for example if one of them changed the resume behaviour. So I am moving it into a small standalone class, PagesAdapter, in the shared package. It takes a Context, the FragmentManager, the fragments and the title resource ids.

Because the class is no longer inner, it cannot call getString directly. It keeps the context and resolves titles through that. Passing `this` from the activity is fine because the adapter lives no longer than the activity's pager. After the move, the NonNull and FragmentPagerAdapter imports in the activity are unused and should go. The pages and titles arrays must be the same length, and the callers keep that true. A test should check that both screens still show their two tabs in order with the right titles, and that only the visible fragment reaches the resumed state.